The job editing screen still sends its pre-release lookup, add-release and modify-release requests over plain HTTP, while the rest of the app's server calls are being moved to HTTPS. These requests carry the user's uid, address and location details, so they should go over HTTPS like the other endpoints. Job creation and editing must keep working unchanged.

Three methods in EditJobActivity call AsyncHttpClientUtil.getInstance(this).get with hard-coded absolute URLs that use the http scheme for the reqData endpoint, with actions preRelease, addRelease and modifyRelease. The args they send include uid, id, adre and longAlt. The other activities hard-code their URLs the same way and are getting the same scheme switch, so this screen would be left as an outlier otherwise. The smallest consistent fix is to change only the scheme in each of the three literals. Pulling the base URL into a shared constant is tempting, since the hosts vary across activities. But doing it here alone would leave this class inconsistent with the others, so I keep that refactor separate.

The path, the query action and the callbacks stay exactly as they are. Whether the server accepts TLS on that host, and whether AsyncHttpClientUtil's client trusts its certificate, still needs a look. A check should confirm that loading an existing job, adding one and modifying one all succeed against the HTTPS endpoint.